In the permission-check helper in AppUtils, two calls that look up the AppOpsManager wrap the result in an explicit cast, even though the generic system-service lookup already returns that type. The cast is clutter. The code should read cleanly and behave exactly as it does now.

The method works out an app-op mode and maps it to a permission result. On one branch it uses the appOpsManager it already holds with checkOpNoThrow. On the other two paths it calls ContextCompat.getSystemService(context, AppOpsManager.class), casts the result to AppOpsManager, and calls noteProxyOpNoThrow(op, packageName). The class-token overload is generic, so it already returns AppOpsManager and the cast does nothing. I'm dropping the cast on both paths and keeping the calls and their arguments as they are.

Behaviour stays the same. The final mapping still gives PERMISSION_GRANTED when mode is 0, and -2 otherwise. I could also share one looked-up manager across branches, but that changes the structure beyond what this needs. Because there is no functional change, the file just has to compile. A test that any mode other than 0 gives -2, and 0 gives granted, would pin this down. Other files that carry the same pattern probably need a look too.